Report code all over the project tells question types apart by bare integers such as 1 through 5 and 0. Nobody can tell which kind of question a given number means without looking it up, so mistakes are easy to make. The type checks should name the question kind, and the report behaviour should stay exactly as it is.

In fillQuestionReport the switch on question.getQuestionType() branches on literal cases. Types 1, 3 and 5 are cast to ReportQuestionBean and get fillQuestionCounts. Type 2 becomes a ReportNumericBean and type 4 a ReportMatrixBean. Reading those numbers, I can only guess that 1 is rating, 2 numeric, 3 multiple choice, 4 matrix and 5 dropdown, and that guess rests on the casts elsewhere. I'll use named constants on Question for each kind, plus one for "no type" (0). The Question class is the natural owner. An enum would force changes to getQuestionType's callers. The constants have to be compile-time static finals, or the case labels won't compile, and their values must match the current integers exactly.

The same literals appear in ReportStatisticsCalculator, CrossTabBuilder, ReportContext, ReportChartHtml and QuestionFixer, so I'll change those in the same pass. The stale comment in ReportContext that says "type 4, 2 or 0" probably still needs a look. Behaviour shouldn't move at all. A test should confirm that each constant equals its old number and that fillQuestionReport still sends each type to the same bean filler.